The pollLive function names its LivePollingScheduler parameter "viewModel". The object is not a view model. It is the scheduler that holds the fail count, the last update id, the repository and the poll interval. The misleading name makes the polling loop harder to read and invites confusion with real view models nearby. Please give the parameter a name that matches its type. Behaviour must stay exactly the same.

pollLive takes a LivePollingScheduler and loops while the scope is active. It resets failCount and picks a request time: epoch seconds when lastUpdateId is -1, otherwise the last id. It calls getLivePollingData with mediaSeq, passes the response to handlePollingResult and resets failCount on success. On failure it increments failCount and, once that reaches retryMaxCount, logs and cancels the scope. After every attempt it delays by pollIntervalSeconds converted to milliseconds. All of this goes through a parameter called viewModel. That name is probably left over from earlier code, and it now misdescribes the type. loadRecord above takes a CredentialData, also named viewModel. I'll leave that alone, since the request covers only the polling loop.

The fix is a pure rename to "scheduler", applied to every use inside the body. That includes the prefix increment in the failure branch and the delay argument. Nothing else changes: the comparison stays >= retryMaxCount, the -1 sentinel stays, and the order of reset, increment and delay stays. I considered going further, such as moving the loop onto the scheduler itself, but that is a behavioural and structural change beyond what is asked.

Kotlin callers that pass this argument by name would break. Callers are probably positional, but I still need to check any call site that writes viewModel = explicitly. Existing tests should pass unchanged. They should still pin down that failCount resets after a success, that polling stops after retryMaxCount consecutive failures, and that the first request uses the current time when lastUpdateId is -1.